The answer screen keeps a local copy of itself just to start the next screen from its delayed callbacks. This extra alias makes the navigation code harder to read and is not needed. The screen should start the next activity directly, and navigation should behave exactly as it does now.

Before the submit listener is set up, the code stores `final Answers3 main = this`. Later, inside the `run()` methods of the delayed Runnables, it calls `main.startActivity(...)` in two places. One launches `intentPass`, carrying the "bundleStart" bundle, after 1000 ms. The other launches `NumbersGameActivity` after 2000 ms. The alias adds nothing. Neither `Runnable` nor `View.OnClickListener` declares `startActivity`, so an unqualified call inside those anonymous classes resolves to the enclosing `Answers3` instance anyway. I could write `Answers3.this.startActivity`, which would match how the intents are already built with `Answers3.this`. The plain call is shorter, though, and just as clear here.

I still need to check the long stretch of the method between the listener setup and these callbacks for any other use of `main`. The compiler will flag any I miss once the declaration goes. A test should confirm that a correct answer still opens the next level with the "start" extra after about 1000 ms. It should also confirm that the end path still opens `NumbersGameActivity` after about 2000 ms.